In the "my collections" list, when loading the next page fails (for example because the session has been lost), the load-more indicator never settles. Even after the user is logged in again, the next scroll to the bottom does not fetch the page that failed, so those collections never appear. A failed load-more should end cleanly. The next load-more should request the same page again, so that with 11 collections the eleventh still shows up.

Right now `CollectePresenter.onFailMyCollects` swallows the `ApiError`. Only a successful response ever reaches the view. So `CollecteActivity.onFailGetCollecte`, which already calls `stopRefreshLoadMore()`, is never invoked, and the `SmartRefreshLayout` stays in its loading state. The page counter is probably advanced before the request goes out, in the load-more path of the activity or its base class. I still need to confirm that. If so, a failed page 2 leaves `pageNum` pointing past it, and the next scroll asks for page 3.

I'll have the presenter forward the failure as `view.onFailGetCollecte(CollecteVo())`. An empty response fits the existing view signature, so the interface doesn't change. In the activity, after stopping the indicator, I'll step `pageNum` back by one. Moving the increment to success only would mean reworking the shared list base class, which other screens probably rely on. Undoing it locally on failure is narrower. The `pageNum > 1` guard keeps a failed first-page refresh from pushing the counter to zero or below. Nothing in the failure handler reads the empty `CollecteVo`, so its contents don't matter.

The test in `MineTest.collections` should pin this down. After the first 10 rows load, it clears the stored `Cookie` and `user-token` in MMKV so page 2 fails. It scrolls to the end and waits for the refresh layout to return to `RefreshState.None`. Then it restores the session, scrolls again and expects 11 items, with the existing assertions on order and row taps unchanged.